In the cart list, an item whose attrId matches none of its goods' attributes shows no picture at all. A null attribute list is also not handled and may crash. Such items should show the goods image instead, so that every cart row has a picture.

Right now the cart adapter loops over resultDTO.goods.getGoodsAttributes() and loads an image only when an attribute's id equals resultDTO.attrId. For that matching attribute, a null or empty getPic() falls back to the goods image. If nothing matches, no load happens, so the row's image view shows nothing, or probably whatever a recycled view last held. The loop bound also reads .size straight off the attribute list, so a null list would probably throw.

I'll keep the loop and set a flag when a match is found. After the loop, if the flag is still unset, I'll load getImgPath() with the same loadAllCorner call. That avoids reworking the existing per-attribute branches. The bound becomes a null-safe size that defaults to zero, so a null list skips the loop and drops straight to the fallback. The comment above the loop needs updating too. A test should cover a non-matching attrId, an empty list and a null list, and check that each loads the goods image.